In the history detail screen, the code that submits a transaction rating keeps the rating endpoint URL in a local variable called `accessToken`. Anyone reading it would think a token is being passed to the API client. The name should say what the value actually is, so the call is not misread or "fixed" wrongly later.

When the user rates a transaction, the code builds a request with the transaction id, merchant id and rating. It then reads `AppContext.getInstance().getTransactionRatingUrl()` into a local named `accessToken` and passes that, together with the device id and a `ResponseListener`, to `executeWithPriority`. The value is a URL, not a credential. That name invites someone to swap in a real token or look for a missing authorization step, and either could break the submit.

I'm only renaming the local to `ratingUrl`, in both the declaration and the single place it is used in the `executeWithPriority` call. Behavior is unchanged: the same value goes to the same argument position, and the logging-only reply handling stays as it is. Nothing else in the file refers to this local, so no other code needs to change. There's no new behavior to test beyond checking that the file still compiles and a rating submit still reaches the same endpoint.